The process detail presenter doesn't compile. It imports ApiSubscriber from a `subscriber` package and calls `apiService.fetchProcessDetail`, and the project no longer provides either one. Process detail loading has to build and call the real detail endpoint again, with the request map still passed through unchanged.

Today `ProcessDetailPresenter.fetchProcessDetail` imports `subscriber.ApiSubscriber` and passes the body map to `apiService.fetchProcessDetail`. The subscriber base class lives under `com.lorleria.gartedex.base`, next to `NetworkModel`, and the service interface names its process-detail call `isGetProcessDetail`. So neither reference resolves. The sibling presenters (push, planin time, choose people, planin process, message, planin base, response) have the same two problems. New presenters such as `PushNoticePresenter` already use the base-package subscriber and the `is…` service names, so that is the convention to follow.

I could add `fetch…` aliases to the service interface. That would leave two names per endpoint, though. Pointing every presenter at the existing methods keeps the interface as the single source. The body map and the `ProcessDetailBean` response type stay the same, and the callbacks are untouched. It is still worth confirming that `isGetProcessDetail` takes a `Map<String, String>` and returns `BaseResponse<ProcessDetailBean>`. A test should check that the given map reaches `isGetProcessDetail` unchanged.